Several list screens, including the withdrawals list activity, keep their pull-to-refresh list view in a private field named `lisviwe`. The name is a misspelling that is hard to read and search for. Rename the field to a clear, correctly spelled name across these screens without changing how any list behaves.

In the withdrawals list activity, the private `PullableListView` field `lisviwe` is bound to `R.id.pullablelistview`. It gets a transparent selector, the vertical scrollbar turned off, the `MyBaseAdapter` instance, and an item click listener that does nothing. The same misspelled field shows up in the addressee list, shopping bag and account balance screens, and probably in others. I'll rename it to `listView` everywhere, because that matches the naming convention and reads naturally next to `mPullListView`.

The field is private, so each rename stays within its own class. Every reference in each file still needs to be updated, including later ones like the shopping bag's scroll listener and its deferred `setAdapter` call, or the class won't compile. I'll search the project for any remaining `lisviwe` to make sure none is missed. Behavior should be unchanged: same view id, selector, divider settings and adapter. A successful build plus a quick manual check of each list is enough. There is no new logic for a test to pin down.